On the home screen's first tab, the date strip takes over the screen. Its day boxes stretch to fill whatever height they are given, so the matches for the picked day end up pushed off-screen, where they cannot be seen or tapped. The strip should keep a fixed, modest height, with the match cards visible and tappable below it.

In HomeScreen, tab 0 places CalenderRow straight into the Column and follows it with DateMatchesListing for the chosen date. The strip's day boxes fill the height of their parent. Nothing in that spot gives it a bounded height, so it grows to take the screen, and the listing under it has no room left. The cards are still in the tree, so a text lookup finds them, but they are not displayed. That is probably why the existing test still passes.

I could change the boxes inside CalenderRow to stop filling the height. But other callers may depend on that behaviour, and I would need to check them first. Giving the strip its own parent here is local and leaves CalenderRow as it is. I'll wrap it in a Box with a fixed height of 80dp and say why in a comment. The test should run at a real phone size and assert that "Eagles" is displayed. It should also tap the card and check that MatchDetailsActivity starts with the "today" match_id, then switch to tomorrow and assert that "Ravens" is displayed.